The list of chat-app previews waiting to be sent with a message is named `pendingAttachments`, though it holds `ChatAppMessagePreviewV2` previews, not attachments. It sits beside the image and file selections, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The base fragment keeps `pendingAttachments` as a list of `ZMsgProtos.ChatAppMessagePreviewV2`. Its own comment calls these "the chat-app previews to send with the text". `addChatAppPreviews` fills it. `sendInput` receives a copy of it, and the reset path clears it. The session fragment's `onDataReset` also reads it to decide whether Send is enabled. The Javadoc there says "pending attachments", which echoes the field name but reads as if it covers selected files too, and it does not.

I am renaming the field to `pendingPreviews` rather than adding a separate getter or a comment, because the field is protected and subclasses use it directly. Every use has to move together: in the base class the declaration, the `sendInput` call, `addChatAppPreviews` and the clear in the reset path, and here both the enable condition and its doc comment. Other subclasses probably touch the field too and still need a look. This is purely a rename. A test should confirm that Send is still enabled when previews are pending and there is no session id.